When a player deletes a saved account other than the one they are logged in with from the change-account list, the game silently switches to the first saved account. The current login should stay active. On Android 7+, opening the account dropdown should show it once.

In the delete path's else branch, the adapter calls removeAccountAt(position) and then always calls switchToFirstAccount(), posting message 1001 with that account. That is only right when nothing is logged in any more. So I will guard the switch with a check that SpipeData.instance().getMOpenID(context) is empty. When an open id remains, the list just refreshes via notifyDataSetChanged() and the session is left alone. I prefer that guard over reordering the saved set, because set order is not something I control. The rewrite of the users preferences in SpipeData should also keep the last-login uid pointing at the current open id. Otherwise that value is cleared along with everything else.

The arrow's click listener calls showAsDropDown for any non-null popupWindow, and then there is a separate branch for SDK 24 and above. I will limit showAsDropDown to SDK below 24 so each version shows the popup through a single path.

A test should log in three accounts so the current one is not first in the set, then delete a non-current row. It should check that the row count drops and that getOpenId() still returns the current account.